The manager methods the folder screens call have names that don't match what they do. Sent, for example, pages its list through loadLabels, trashes threads through loadByName and opens one through loadItems. Callers should read true to their actions so the code can be followed and maintained.

In SentFragment the action that trashes selected threads builds a comma-joined id string and passes it, with Folder.Trash.getId(), to ChatManager.loadByName. Opening a thread calls ListManager.loadItems. Paging the sent list calls ListManager.loadLabels with currentPage, 30 and 0. None of these names describe the work. The other fragments have the same problem: Drafts pages through loadFiles, Trash through loadPhotos, Spam through loadMessages, and starring goes through DetailManager.loadDetail. I'm renaming the manager methods to say what they do, moveThreads, loadThread and loadSent, and updating every caller along with them.

This is a rename only. The arguments and listeners stay exactly as they are, including the page size of 30 and the trailing-comma trim. Keeping loadByName as an alias would leave the confusion in place, so the old names go. After the rename, grep for any leftover callers of the old names. Existing tests should still pass unchanged, and the sent list should still page and move threads to trash as before.